The gift bill report gets three figures wrong when several stores are selected.

The member count for an item and activity pools the members of every store. Each store's row then shows the combined number instead of its own.

Item prices are matched on item alone. A store can end up valued at another store's retail price and cost. A price for an item the store never handed out can also leave a stray row.

The new-member count counts every click that has any flag value, not only the clicks marked as a new member.

Each store should report its own members, its own prices and its real new members.

Today the report starts from gift bills grouped by the selected dimensions with itemqty summed. It then full-joins a member-count dataset on itemid and activityname. Next it full-joins a price dataset on itemid only. After that come the remaining joins, including the new-member dataset keyed by storeid.

The member-count query selects distinct itemid, memberid and activityname and groups by itemid and activityname. So when the same gift goes to Ann at one store and Ben at another, both store rows get a membernum of 2.

The price query reads ocdbd_itemsale_content filtered by the selected stores, but it keeps only itemid, retailprice and sellingprice. With two stores that price the same cup differently, the join on itemid attaches both price pairs to every store's row. The fix is to carry the store through both side datasets and join on it.

For members, I'll add storeid to the queried fields, the distinct select and the groupBy. The join to the bill rows then also matches on storeid. The full join stays as it is, so item, activity and store keys present on only one side still survive with a null itemqty or membernum, as before.

For prices, the store is the price table's channelid. I'll select it as storeid and group by itemid, storeid and both prices. I'll also switch that join from a full join to a left join on itemid and storeid. The price table is filtered by store, not by what was handed out. A full join would therefore add an empty row for every store/item price that never appears in the report. A left join keeps exactly the rows that already exist.

An item with more than one distinct price pair in a store still yields one row per pair. I'm not changing that here.

The new-member filter reads "isnewmember is not null". That counts clicks flagged false as well. It should be "isnewmember = true", and the comment above it should say what it now counts. The class Javadoc talks about "full joins"; with a left join in the chain it should just say joins.

The info report has the same joins and the same bugs. It needs the same treatment so the two reports agree.

Tests for both reports need updating. In the existing fixture, newmembernum at North drops from 2 to 1, because only one of the three clicks is flagged new.

A new test should select both stores and pin down the following:
- The All stores gift cup counts one member at North and one at South, not two each.
- North values the cup at 25/12 and South at 30/15.
- No extra row appears for a price without a receipt.